Every host-backed test class repeats the same setup. Each declares its own host and world fields and a before-each method that starts the example host, resets it and takes the overworld. The copies drift: some call the method reset, some start. Adding a new test means copying it again. Test classes should share one setup so they stay consistent and stay short.

Right now StaffsTest, like BowsTest, LarvaeTest, MinionsTest, GatesTest and the others, holds private ExampleHost and class_3218 fields. It also has a @BeforeEach method that calls ExampleHost.start(), then host.reset(), then stores host.server.method_30002() as world. The body is identical everywhere; only the method name varies. I'll pull it into an abstract base class in the com.alex package. It holds protected host and world fields and a protected @BeforeEach reset(). Each test class then just extends it. A shared base class suits this better than a JUnit extension or a static helper. The tests read host and world directly as fields all over their helpers, such as hold() and spawn(). Protected inherited fields keep those bodies unchanged.

For each class I drop the ExampleHost, class_3218 and BeforeEach imports and import the base. I need to check that no subclass keeps a method named reset or start of its own. One left behind would override the base method or run in addition to it. JUnit runs a superclass @BeforeEach before a subclass's. The existing test methods already pin down the behaviour. They should pass unchanged, which shows each test still gets a freshly reset host and overworld.